After a successful WeChat-bind or verify-code login, the session token is written straight into TokenUtils. It should instead go through the shared user-info utility, which holds the session state that logout clears. This keeps login and logout consistent with each other.

In BindWxActivity, a successful response shows the success toast and then assigns resp.token directly to TokenUtils.token. After that it copies userinfo if it is present. VerifyCodeLoginActivity does the same with it.token. Logout goes through UserInfoUtils.logout, which the new LoginManager.reLogin calls. So keeping the token write inside UserInfoUtils, via updateToken, puts both directions of the session in one place. I keep the call at the same point: before the user update, and still run when userinfo is null, as the existing comment promises. Whether updateToken does anything beyond storing the token still needs a look.

Separately, the property-style assignment title = "绑定手机号" in initView becomes an explicit setTitle call. AreaCodeListActivity gets the same edit, so it is probably tied to how the base activity exposes its title. A test should check that after a bind login the token is readable through UserInfoUtils even when userinfo is null.